The video list adapter calls its constructor argument and field a user name, but the value is really the selection query handed to the video manager. The name misleads readers into treating it as a user. The argument should be named for what it is, with no change in behaviour.

Today VideoListAdapter takes a String called `user`, stores it in `userName`, and LoadVideosTask passes `owner.userName` into `videoManager.beginSelect` when it starts a new selection. Nothing else in the adapter reads it as a user. The current user comes separately from UserSession into `currentUser`. Having both `userName` and `currentUser` invites confusion about which one identifies the person. I am renaming the field and the parameter to `query` to match what `beginSelect` consumes, and updating LoadVideosTask and its doc comment.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change, though it is worth a look at what they pass. CommentAdapter's `videoOwnerId` parameter is also misnamed, because it feeds `QueryBuilder.selectComments`. I am renaming it to `pageSize` in the same spirit. A test only needs to confirm that the string given to the adapter is the one passed to `beginSelect` on the first load.